The register screen, like its sibling login, VIP and change-password screens, calls its libraries through short, unclear method and class names. These are the top-bar widget, the lifecycle helper that ties network requests to the activity, and a base-activity hook. The code is hard to read, and it probably does not build against the public APIs of the library versions the project uses. The screen should use those libraries' real, readable APIs and keep its behaviour: a transparent top bar, a back button that closes the screen, a grey "密码登录" button, and requests that end with the activity.

Every request in this activity has the same shape: build a request, call `b(...)` to get a typed stream, pipe it through `g(h_2.c(this))`, cast to `f_2`, and subscribe with `a(...)` using RxJava 3 `Consumer`s. `requestAccessToken`, `requestUserInfo` and the three `param.b(ApiModel.class)` calls all follow it. In `init()` the top bar is set up with `r(...)` for the back image button, `l(0)` for its background, and `v("密码登录", ...)` for the right text button. It is hard to tell what any of these names mean, and they probably do not match the methods the QMUI and RxLife libraries actually publish.

The fix is to call each library by its real name. The lifecycle binding becomes `RxLife.c(this)` passed to `to(...)`, which is RxJava 3's converter entry point. On `QMUITopBarLayout`, `r` becomes `addLeftImageButton`, `l(0)` becomes `setBackgroundAlpha(0)` and `v` becomes `addRightTextButton`. The arguments and the listeners attached to the returned views stay the same, so the bar stays transparent, the back image still calls `finish()`, and the right button keeps its `#AEAEAE` colour and click handler. I could hide the short names behind small local helpers instead. That would keep the unclear names alive in another place, and the other screens already use, or are moving to, the library calls directly.

I am leaving the cast to `f_2` and the `a(...)` subscribe call as they are. The name `f_2` is still unclear. Whether `to(RxLife.c(this))` really returns something that can be cast to it, and whether `a` is the right subscribe method on it, still needs a look against the RxLife version in the build. I am changing only what I can match to a known public method. The consumers themselves already use `io.reactivex.rxjava3.functions.Consumer`, so they need no change here.

The one change beyond a rename is the override now called `needsTopBar()`, which returns true. It is marked `@Override`, so it has to match a hook that `BaseActivity` declares. The hook this screen needs is probably `isStatusTextDark()`, which means dark status-bar text over the transparent top bar. I will rename it and keep the `true` return. I also need to check that `BaseActivity` really declares that method and that nothing still expects a `needsTopBar` hook. If `needsTopBar` did something else, such as adding the bar, this screen would silently lose that. The layout already has a `QMUITopBarLayout` looked up through `ResourceIds.topBarId`, so the bar itself probably comes from the layout.

The same conversion has to happen in the sibling screens, or the build stays broken. LoginActivity, VipActivity and ChangePasswordActivity need the same `RxLife`/`to` change and the same top-bar methods. Their other short-named calls need the same treatment too: the EventBus post, the Anko activity start using `kotlin.Pair`, and the QMUI dialog builder. Other files in the module probably use `h_2`, `i_2` or `h.a.n.e.c` as well and need a search. The `com.rxjava.rxlife.h_2` import here becomes `RxLife`, while `f_2` stays imported.

To verify, the project has to compile with the `@Override` resolving. Then a manual or instrumented check of the register screen: the top bar is transparent with dark status text, tapping the back image closes the activity, and the "密码登录" button appears in grey and works. A request started just before leaving the screen should be disposed without calling `hideLoading()` on a destroyed activity, which is what the lifecycle binding is there to guarantee.